The equalizer settings screen in MyEqualizerSetting builds its top section from views held in local variables named swtv, szTv1 and szTv2. These names give no hint of what each view is for, so anyone maintaining the layout code has to trace each view's configuration to find out. Rename them after their roles. Behaviour and appearance should not change.

In onCreate-style setup, MyEqualizerSetting builds a Switch into swtv and two TextViews into szTv1 and szTv2. It then adds all three to topUi in that order. The first TextView uses TextAppearance_Medium with bottom padding and reads as an explanatory line. The second sits just before the section that reads settings and builds the per-band seek bars, so it is probably the label for the preset area. I'll name them equalizerSwitch, descriptionText and presetLabel so their roles show at the point of use. A comment or a wider restructuring into helper functions would be more than this readability fix needs.

This is a pure rename of locals. Nothing changes in their apply blocks: layout params, gravity, padding and text appearance stay the same. The addView calls keep the same order, so the visual stacking is preserved. I still need to check any listeners or later references further down in the method, such as the switch's checked-change handling and anything that updates the label text. Every use of the old names must move with the declarations, or the file won't compile. No test is needed beyond confirming that the build succeeds and the screen still shows the switch, description and preset label in the same order.